The animated skeleton actor is written against a skeleton runtime whose classes and methods have opaque one- or two-letter names. Nobody can tell what a call like `a(2.1474836E9f)` or `b()` means, and the project is moving to the official Spine 4.0 runtime. The actor should run on the Spine runtime with the same behaviour it has today. Non-looping animations hold their last pose. Instant mode ends at the animation's end. Finish and "add sound" events still fire. Skeletons draw the right way up on our y-down stage.

Right now `AnimatedActor` keeps a skeleton (`ab`), an animation state (`o`) and skeleton data (`ac`), and maps each `AnimState` to an animation (`a_2`). In the constructor it walks the skeleton's animations and uses `toString()` as the name. In `changeAnimation` it sets a new track entry. For a non-looping animation it either pushes the end out to about 2.1474836E9, which holds the pose, or, in instant mode, sets it to a value read from the entry. In `act` it copies the actor's position, scale, rotation and colour onto the skeleton, updates and applies the state, and checks whether the current entry is finished. The meaning of every call has to be guessed from context, which is the real problem: nothing can be maintained or reasoned about.

The Spine 4.0 runtime gives direct equivalents, so I am doing a straight translation rather than wrapping the old API.
- `Skeleton`, `AnimationState`, `SkeletonData`, `Animation`, `TrackEntry` and `EventData` replace the old types.
- `getAnimations`/`getName` and `findAnimation` build the map.
- `apply` plus `updateWorldTransform` settle the pose.
- `findEvent` backs `findEventData`.
- `setX`/`setY`, `getRootBone().setScale`/`setRotation` and `getColor().set` carry the actor's transform.
- `update(delta)` advances time.

Spine's `AnimationState` is track-based, so I pass track 0 explicitly to `setAnimation`, `getCurrent(0)` and the finish check.

The end handling for non-looping entries is where a literal translation would be wrong. In Spine 4.0 a `TrackEntry` already defaults `trackEnd` to `Float.MAX_VALUE`, so the pose is held without extra work. I drop the large magic number and only act in instant mode, setting `setTrackEnd(getAnimationEnd())` so the entry ends when the animation does. The old code also made a no-argument call on the new entry before this, and its effect is unclear. I won't try to reproduce something I can't name. The behaviours to keep are the held pose and the instant end, and I'll confirm those by running it.

Orientation is the other subtle point. Our atlas is not flipped, but the stage is y-down, so a Spine skeleton would draw upside down. I set `skeleton.setScaleY(-1)` once in the constructor. The alternatives are negating the root bone's scale in `act`, which would fight the per-frame copy of the actor's scale, or flipping the atlas. The skeleton-level scale stays separate from the root bone, so the actor's own `getScaleX`/`getScaleY` still apply on top. Finish detection becomes `getCurrent(0).isComplete()`. It is still polled every frame, so a listener attached after completion still fires on the next `act`, and `finishNotified` still guards against repeats.

Other code has to follow.
- `SkeletonActor`'s constructor takes `SkeletonData`/`AnimationStateData`, `loadSkeleton` uses those types, and it registers the event listener with `addListener`.
- `SkeletonUtils.loadSkeletonData` and `createAnimationStateData` probably need to return the Spine types.
- `SkeletonEventListener` probably has to implement Spine's listener interface and compare against `EventData`.

I still need to check those, and any other callers of `getAnimationState()` that used the old short method names.

A test should pin down several things:
- A non-looping animation in normal mode stays on its last frame after its duration and reports finish exactly once.
- In instant mode the entry's track end equals its animation end.
- Only animations whose names exactly match an `AnimState` constant end up in the map.
- `changeAnimation` with the already-playing animation does not restart it.
- Looping animations keep playing.
- A drawn skeleton appears upright on the y-down stage.
- The "add sound" event reaches the `SkeletonActor` listener.